The entity classes, this SiengeServiceResponse one included, mark their table and columns with annotations whose names (e_2, Ag.a_2) are unclear and say nothing about what they do. We want these persisted classes to use the ORM's standard table and field annotations. The database mapping should be readable and recognised directly. Table names, columns and foreign links must stay exactly as they are today, so stored data keeps working.

Right now SiengeServiceResponse is marked with @Ag.a_2(tableName = "siengeserviceresponse") and every column with @e_2, imported from sg. The attributes these carry are canBeNull, generatedId, foreign and foreignAutoRefresh. They line up one for one with ORMLite's DatabaseField, and tableName matches DatabaseTable. So the plan is a straight swap to com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable, with every attribute kept as it is. I could leave the odd annotations in place and just document them, but then every reader would have to work out what they mean, and anything that scans for the real ORMLite types would probably miss them.

The explicit tableName has to stay, because the stored table must not change. The generated id, the nullable Integer childType and the two auto-refreshed foreign fields (itemResponse, siengeService) also keep their exact settings. The same swap is needed across the other entities: SyncEvent, SignResponse, RefundPartialResults, Responsible and ItemDependencyVisbility. Where they use d_2.DATE_LONG, that becomes DataType.DATE_LONG, and columnName = DB.COLUMN_FILE_MISSING stays. A test should create the tables and check that the schema matches the current one: same table name, column names and generated id. It should also save a row and read it back, checking that the foreign objects are refreshed and that a null childType stays null.